GPS tracking doesn't work end to end. Location fixes should reach the server as AVL track records for the signed-in vehicle, carrying vehicle id, latitude, longitude, speed and accuracy. Nothing should be sent before a vehicle is signed in, or for a fix whose accuracy is worse than 1000 m. Tracking should start when the app starts, without waiting for some later screen. The main screen's speed label should show the current speed in mph. Dispatch depends on these records to see where vehicles are.

Today gpswriter is a separate service that takes its input through three static process globals, _vid, _rtype and _rdata. Its class comment says getloc sets them and then starts the service. The class also declares a long list of references to every other module in the app, all initialised to null, and _process_globals resets the three strings to "". In effect, handing a record from getloc to gpswriter means writing shared static fields and then starting a second service to read them.

That handoff is fragile. A new fix could probably overwrite the fields before gpswriter reads the previous one. rsswriter already posts insertMDTTRACK with exactly these three fields, vehicle, record type and data, so getloc's records should go there instead. That leaves gpswriter with no inputs. I'm not deleting the class, because main's process globals still refer to it, and removing it would pull main into this change. Instead I'm removing _vid, _rtype, _rdata and their resets, and rewriting the class comment to say that getloc's records now go to rsswriter and only main still calls this module. The module references appear to exist only to serve this class. Once the fields are gone they are probably unused, so they go too. I still need to check that nothing reaches into gpswriter's _getloc, _rsswriter and the others from outside.

A few other places have to change alongside this. The service that initialises the kvs store on create should also start getloc, so tracking begins at app start. Main's timer2 currently reads the "gpsSpeed" setting for _changelabel1. It should read the "mph" setting instead, so the label shows the converted speed rather than a raw value. getloc itself has to route each record to rsswriter, and it needs to check for a signed-in vehicle and for accuracy before sending anything.

The edge cases are about the bounds. A fix taken before sign-in must produce no record. An accuracy of 1001 must be dropped while exactly 1000 is still sent, because the rule is "worse than 1000 m". A fix with no speed set should still post, with speed 0.

Tests should run under Robolectric with a simulated location provider and fine-location permission granted. One test signs in and checks that getloc runs with a foreground notification. It then sends a fix at 39.75, -89.625 with accuracy 10 and 20 m/s, and expects the exact record "insertMDTTRACK rtype=AVL Vid=101 Latitude=39.75 Longitude=-89.625 Speed=20 Accuracy=10". It also checks that the label later reads "44", since 20 m/s is about 44 mph. A second test sends a fix before sign-in, then fixes at accuracy 1001 and 1000, and expects exactly one record, the 1000 m one.